Several things go wrong in the chat screen. When a batch of incoming messages includes one sent from this account (for example, from another device), the rest of the batch is dropped and never saved. If copying a picture, file or video fails, or an audio clip cannot be read, the user sees an error, but the message bubble stays in the list as if it were sent. Sending text can also lose what the user typed after pressing send. All messages in a batch should be stored, failed sends should leave no stray rows, and new input should be kept.

In onMessageIncoming, the loop over the SDK messages splits into two branches. Messages from the current account get userType 1, and everyone else's get 0. Inside the userType 1 branch there are two `return` statements. One fires when the ChatBasic has no chat id or no display name. The other sits at the end of the branch, after the message may have gone into historyChats. Either one ends the whole method. So one outgoing message in a batch means every message after it is neither stored nor shown. The doc comment even warns about this. That is the real bug: an outgoing message that happens to come early in a batch should not swallow the incoming ones behind it.

For that branch I want `continue` in place of `return`. A row missing a chat id or name is still not written, but the loop moves on to the next message. Skipping the incomplete row keeps the current rule that such rows are never stored. The other early returns further down the loop I leave alone. They cover cases I have not looked at closely enough to change safely, so the doc comment should say that only the outgoing path continues now. A test should feed a batch with an outgoing message first and incoming ones after, and check that all of them reach the database and historyChats.

Text sending reads et_send again to set the message content, and then always clears the field. There is a local `content` already in that method. It is probably the trimmed or validated text captured at the start. The bubble should show exactly that value. Reading the widget a second time can give different text. Clearing the field without a check also throws away anything the user typed between capturing and clearing. So I set the content from `content` and clear et_send only when its text still equals `content`. Clearing still fires the TextWatcher, and that greys the send button as before. If the user has typed more, the button stays live, which is correct. I should check that `content` is trimmed the same way as the field text. Otherwise trailing spaces would stop the equality check from ever matching, and the field would never clear.

The picture, file and video send paths all copy the source into the chat directory under the message uuid. The voice path builds a MediaPlayer to read the duration. On failure each one shows a toast and returns. But the ChatMessage was probably already added to chatList for instant display, so a dead bubble is left behind. On each of these failure returns I remove that chatMessage from chatList and push the list back through chatAdapter.setChatList, guarding against a null adapter. I should confirm that removal matches the same instance. If ChatMessage overrides equals loosely, it could remove a different row.

The video path calls MediaPlayer.create only to read duration, width and height, and never releases the player. I release it right after those three values are read, when it is not null. Before doing that I need to check that nothing later in the method uses `mp`. The voice path has a similar player after the null check, and it is probably worth looking at too.

Tests should check three things. A failed copy for each media type leaves chatList the same size as before the send. Sending text while the user keeps typing keeps the new input in the field. A mixed batch of incoming messages is stored in full.